Platform version checks across the app compare the SDK level against bare numbers like 8, 11, 17 or 21, so a reader cannot tell at a glance which Android release each branch targets. The checks should name the release they guard. The version boundaries and behaviour stay exactly as they are now.

In this calendar code, two checks parse Build.VERSION.SDK and compare it against a literal 8. One picks the com.android.calendar events URI instead of the older calendar authority. The other decides whether to read the availability column at cursor index 8. That second 8 is a column index, not an API level, which shows how easily the meanings blur. I am replacing the API-level literal with Build.VERSION_CODES.FROYO, which is 8, so the >= comparison keeps the same bound. The same literal-to-constant swap is going into the service, the profile helper, the profile settings and the startup thread. Where a file lacks the import, android.os.Build has to be added.

I am keeping Integer.parseInt(Build.VERSION.SDK) here rather than switching to SDK_INT or the cached MyProfiles.sdkVersion. Changing how the level is read is a separate step, and I want this pass to be purely about naming. The one thing a test should pin down is that the URI choice and the availability read still happen at exactly API 8 and above.